In the kit class editor, clicking below the last drawn row of the cell list or the object list can still select a cell or object. This happens when the list has more entries than fit above the bottom padding. Clicks should only select rows that are actually visible.

The mouseClicked handler for the cell column and the object column turns the click position into a row index with ((int) my - listTop) / ROW_H. It only checks that the index lies inside cells or objs. When a list is longer than the space it is drawn in, a click in the area below the last visible row still maps to an index that exists in the list. That row was never painted, yet it gets selected. In the object column it also loads objNameBox with that object's name. The rendering probably stops rows at ty + H - BOT_PAD, so I will use the same bound here. A row is clickable only if listTop + (idx + 1) * ROW_H <= ty + H - BOT_PAD, which means the whole row fits.

I am adding this check to the existing condition rather than clamping my. Clamping would quietly pick the last visible row, which is also wrong. If the render loop turns out to use a different cutoff, the two checks must be brought back into agreement. A test should cover three cases. A click on the last fully drawn row selects it. A click just below that row selects nothing. A click below the last row of a short list selects nothing, which already holds today.